The Dagger data module still binds app.cardselect.NetSettleInfoProvider to CardSelectionRepositoryImpl. The net-settle card-selection info should instead come from InnerDataRepositoryImpl. The binding needs to point there so the graph compiles and consumers keep getting a working provider after the surrounding card-task updates.

Right now DataModule's bindCardSelectionRepository is an @Binds method that maps app.cardselect.NetSettleInfoProvider to CardSelectionRepositoryImpl, imported from the cardselection package. I want the provider served by InnerDataRepositoryImpl instead. With @Binds the parameter type is the only thing that decides the implementation, so the fix is to change that type. The CardSelectionRepositoryImpl import then becomes unused and can go. GetIssuerInfoRepositoryImpl comes from the same package and stays. I'll keep the method name and the parameter name cardSelectionRepositoryImpl, which avoids touching anything that refers to the method, even though the name no longer matches the type.

Things to check: InnerDataRepositoryImpl has to implement NetSettleInfoProvider and be injectable, and InnerDataRepositoryImpl must not already be bound to NetSettleInfoProvider anywhere else, or Dagger reports a duplicate binding. A test should confirm the graph builds and that injecting NetSettleInfoProvider gives back an InnerDataRepositoryImpl.